The message screen's tracking helper no longer matches the shared utilities it depends on. The private-info store now exposes its name as a property, the page-type enum exposes `value`, the conditional LiveData observer is called `observeOptionally`, and the sensors event call takes a `sensorsModel` argument. Until the conversation shadows follow, the module will not build. The exposure, page and stay-duration tracking should keep reporting exactly what it reports today, including the fallback from the intent's sensor time name to the private-info name. The shadows should also read their host the same way the other shadows do.

Today `DotShadow.trackExpose` logs whether the host has a conversation, resumes the analytics context, and starts a sensors event under `sensorTimeName`, falling back to `PrivateInfoStore.getPrivateInfo()`. When the conversation's source is 37, it then sends a `personal_msg_expose` carrying the ruby source. After the page tracking below, it sends a second `personal_msg_expose` in every case. It tracks the page as "系统消息" for system conversations and under the private-info name otherwise, and sets the current page from `PageTracker.PageType.CONVERSATION.label`. `onCreate` reads `sensor_time_name` from the host's intent and attaches a sticky `observeConditional` observer to `conversationLive`. `onPause` pauses analytics and reports stay duration under the same name fallback. Every host access goes through `getHost()`.

The need comes from the shared APIs these calls reach into, which are being renamed. The private-info name becomes a Kotlin property, `privateInfo`, rather than a getter. The page-type enum's field is now `value`. The sticky or optional LiveData extension becomes `observeOptionally`, with the same boolean-then-owner signature. The sensors event helper's model parameter is now named `sensorsModel`. Any caller still using the old names stops compiling. Swapping `getHost()` for `host` is not strictly forced, but `TitleBarShadow` already reads `host` directly, so it is probably the property on `BaseShadow`. Using it here keeps the shadows consistent and removes repetitive noise.

I could add thin compatibility shims that keep the old names alive, such as a `getPrivateInfo()` wrapper or an `observeConditional` alias. That would leave two spellings of every call across the module and postpone the cleanup. Since every caller lives in this module and the edits are mechanical, I would rather move all of them to the new names now. That means this file, the other `DotShadow`, `GiftShadow` and `TitleBarShadow`. I still need to check the remaining shadows and anything else that calls these utilities. In the other `DotShadow`, the named argument `model =` has to become `sensorsModel =`, or the call won't resolve. In `TitleBarShadow`, the labelled return `return@observeConditional` has to follow the rename too, since the label comes from the function name.

Behaviour must not drift. The title fallback `sensorTimeName ?: PrivateInfoStore.privateInfo` has to be used identically in `trackExpose` and `onPause`. Otherwise `getEventCount` in `onPause` would look up a different event than the one `trackEvent` started, and stay duration would be lost. The null-conversation case also stays as it is. `isSystemMsgType() != true` still treats a missing conversation as non-system, so the page is tracked under the private-info name. The session ID still falls back to an empty string. The source-37 branch still requires a non-null conversation, and when it fires two `personal_msg_expose` events are sent per call, as now.

The sticky flag stays `true` on the `conversationLive` observer in `onCreate`. I am assuming `observeOptionally` keeps the semantics of the old call, delivering the current value to a new observer when the flag is set. That should be confirmed in the extension's source before relying on it, because exposure tracking depends on the sticky delivery.

A test should pin down a few things. The started event's name equals the stored private info when no `sensor_time_name` extra is present, and equals the extra when it is. The `onPause` stay-duration lookup uses that same name. A source-37 conversation produces two exposure events and any other source produces one. A system conversation tracks "系统消息". The current page is set to the conversation type's value. Finally, the conversation observer fires once for a value already set before `onCreate`.